The DIY face dialog classes use long, all-lowercase parameter names such as diyfacedialogactivity, dialoginterface and expandablelistview. These are hard to read and clash with the Android naming style. Rename them to short, conventional names so the code is easier to follow, with no change in behavior.

In DiyFaceDialogClickListener, the constructor takes diyfacedialogactivity and assigns it to the activity field. onClick receives dialoginterface and calls dismiss on it before finishing the activity. The same flattened naming appears in BitmapSaveTask and DiyFaceChildClickListener. It makes the code look mechanical and hides what each value is. I am renaming the constructor parameter to activity, which means the assignment needs this.activity to avoid self-assignment. The onClick parameter becomes dialog, the usual name in Android's DialogInterface.OnClickListener. The which parameter already reads fine, so it stays.

This is purely local. Parameter names are not part of any call signature, so callers and the switch logic are untouched. The dismiss-then-finish path stays the same. The one real risk is the shadowing trap: a bare activity = activity would leave the final field unassigned, and the compiler should reject that. I will apply the same pattern to the sibling classes. Existing behavior tests, if any, should pass unchanged.